Several classes, DiagClearCmd among them, get their own Class object for loggers and locks by a cached lookup on a hard-coded class-name string. This is verbose, is duplicated across files, and silently breaks if a class is renamed or moved. Each class should refer to itself directly.

DiagClearCmd has a static field, diagClearCmdClass, and a static loadClass helper. The helper calls Class.forName on the literal "oracle.sysman.ccr.collector.cmd.DiagClearCmd" and turns ClassNotFoundException into NoClassDefFoundError. The s_logger initializer lazily fills the field through a ternary and passes it to Logger.getInstance. This looks like an old workaround for the lack of class literals. DiagClearCmd.class gives the same Class object from the compiler, with no string to go stale and no reflective failure path. Keeping the helper would only keep the duplication and the risk from the string, so I drop both the field and loadClass and call Logger.getInstance(DiagClearCmd.class).

The same pattern appears in EndPoint, SoftwareMgr, CollectCmd, UploadCmd, CommandQualifier and SoftwareUpdatesXMLParser, so I clean those up as well. Where the cached Class serves as a lock, as in synchronized blocks in SoftwareMgr, EndPoint and CommandQualifier, the class literal is the same monitor, so locking behaviour does not change. The fields and helpers are package-private, so I need to search the package for outside references before deleting them. Not much needs testing: loading the class should still produce a logger registered under the same class.